The team screens are only partly tested. No test checks a team's row (players per role and total value), the text of the "Invia Rose Squadre" email, the "Giocatori Liberi" and "Giocatori Già Acquistati" lists (counts, value, sorting, search), or the refusal of a random roster before any players are downloaded. There is also a real bug. After a long-press edit of a player in the market or the free-players list, the saved values reach the database but the row keeps showing the old role, club and price. I want these flows covered and the row to show the saved values.

Today the dialog helpers `message()`, `button()` and `fields()` all read `lastDialog()`, the most recently shown dialog. That works while the only dialog is the question being asked. The flows I want to cover show loading spinners, though. A `ProgressDialog` shown after the question would become the "last dialog", and the helpers would then read the wrong window. I'll add a helper, `alert()`, that walks `ShadowDialog.getShownDialogs()` backwards and returns the newest `AlertDialog` that is not a `ProgressDialog`. The second check is needed because `ProgressDialog` extends `AlertDialog`. The loop has no lower bound, so if no alert was shown it fails with an index error. That is acceptable in a test. The three helpers switch to it, and `button()` no longer needs a cast.

The stale row comes from `Giocatori` and `GiocatoriSenzaSquadra`. In both, the long-press handler builds a new `Giocatore` copied from the list item and hands that copy to the edit dialog. Saving updates the database and the copy. The adapter redraws from the list's own objects, so the row doesn't change. I could reload the list from the database after saving, but that would rebuild the adapter and probably lose the current sort and search text. The smaller fix is to let the dialog edit the list's own object: `final Giocatore g = g1;`. The redraw then shows the new values, and the comments need rewording to match.

The shared pieces go where they belong. The sort check moves into `MiaSquadraTest.ordinata` along with the role and comparator tables. The name filter and the long-press edit check go into a new `GiocatoriTest`, so the free-players list can reuse them. `modifica` first turns the setting off and expects the refusal message. It then turns it on, edits a snapshot of the first row, and asserts that the row's role, club and price text match. It also asserts that the list item's active flag changed, which only holds once the dialog edits the real object. The edit dialog is a plain `Dialog`, so `modifica` still needs `lastDialog()` there; `alert()` would skip it.

In the existing add-team test, I'll open MiaSquadra before any download and ask for "Crea Squadra Casuale". That pins the exact refusal text.

The new test loads data and opens the team. It visits Mercato, Risultati and ListaRisultati, then builds a random roster in MiaSquadra and waits for 23 players. It reads the roster and the spending from `MyDatabase`, then checks:
- The team row reads `Squadra1 3 7 7 6` followed by the spending.
- After adding an empty team "Vuota", "Invia Rose Squadre" starts a chooser that wraps an `ACTION_SEND`. Its text begins with each team's header and player names, with the empty team contributing only its header.
- "Giocatori Già Acquistati" has the right title, 23 players, the total value equal to the spending, and contains every roster id.
- "Giocatori Liberi" shows 280 minus 23 players, none of those ids, and stays consistent under the sorts at positions 1 and 3.
- Searching "esch" gives the expected filtered list. Searching "xyz" gives zero players and the no-items message.
- The long-press edit check passes on the free-players list.

A small `liberi()` helper checks the intent's `MostraLiberi` extra and waits for `valoreTotale` to be positive, so the asserts don't run before loading finishes.

`ordinata` also asserts that sorting only reorders rows. The same players must be present before and after, and the count must not change. That guards against a sort that silently refilters or reloads.